The favorite services product screen has lifecycle problems. Its Firestore snapshot listener for the services list keeps running after the view is destroyed, and snapshot errors are dropped without any log entry. Setting the action bar title casts the activity unconditionally, so it can crash when the fragment is detached. A snapshot for a document that does not exist is still handled as if it were found. The screen should stop listening once its view goes away, log listen failures, and cope with detached and missing-document cases.

Today `onCreateView` calls `healthSpecializationListener(::initRecyclerView)` and throws away whatever it returns, so the `addSnapshotListener` on the "services" collection stays attached after the view is destroyed. On error the listener just returns, leaving the old list on screen with nothing reported. In the title lookup, `docRef.get()` checks only `document != null`. A snapshot for a missing document is not null, so that branch runs and sets the title, and the "No such document" log never fires. The title is then set through `(activity as AppCompatActivity)`, which throws if the callback arrives after the fragment has detached and `activity` is null.

I'll keep the `ListenerRegistration` in a nullable field when the listener is set up and remove it in `onDestroyView`. That pairs it with view creation, which fits because `onCreateView` registers a fresh listener every time it runs. For this to work, `healthSpecializationListener` probably has to return the registration from `addSnapshotListener`; its return type needs a check. I'll add a `Log.w` for listen failures but keep the early return, so the old list still stays on screen. I'll add `document.exists()` to the title condition so the else branch covers missing documents. I'll make the cast a safe call instead of guarding with `isAdded`, because a detached fragment should simply skip the title. A test should check that destroying the view removes the listener, and that a callback arriving after detach does not crash.